When the device language uses non-Latin digits, such as Arabic, the photo editor's frame list builds thumbnail and full-frame URLs whose frame numbers come out in the locale's own digits. That produces file names the server does not have, so frames fail to load or apply. Frame numbers in these addresses must always be ASCII digits, whatever the user's language.

In ListFrame's onBindViewHolder, both the thumbnail URL and the full-frame URL built in the click listener come from String.format(Locale.getDefault(), ...) with a %d for position + 1. With Locale.getDefault(), %d renders the number in that locale's digit set. Under Arabic, frame3.png becomes a name with Arabic-Indic digits that the server has no file for. These strings are identifiers, not text for display, so the number has to be locale-independent. I'll pass Locale.US to both calls. Dropping the locale argument is no fix, because the plain String.format overload still uses the default locale. Building the string by concatenation would work but would break the format-string pattern used everywhere else. I'll update the comment above the thumbnail call to say the digits are ASCII.

The same pattern shows up in the frame and sticker adapters and activities, including local save paths built from AppConst formats, so each of those calls gets the same fix. Otherwise the URL would be right but the saved file name would not. A test should set the default locale to Arabic, tap a frame, and check that the resulting URL and saved path contain ASCII digits. It must restore the original locale in a finally block.